The callbacks on the members view interface have inconsistent, event-style names such as onMembersLoaded, onMembersUpdated, close, showErrorDialog, dismissDialog and showStartingProgress. These names don't say what the view is asked to do, and each implementer guesses the intent. The callbacks should have clear names in imperative "do this" style across every implementer, with no change in behavior.

CallNowFragment implements MembersView. Its overrides are named after events or widgets: onMembersLoaded sets the adapter items, onMembersUpdated refreshes the adapter, close hides the keyboard and finishes the activity, showErrorDialog builds a meet_error alert, and showStartingProgress shows a progress indicator. BinderActionController also implements MembersView, and its dismissDialog only dismisses the progress helper. I'm renaming the methods to say what the presenter asks of the view: showMembers, refreshPresence, dismiss, showLimitError and showLoadingDialog. I'm renaming rather than adding aliases so the interface doesn't carry two names for one callback.

The interface and the presenter that calls it need the same renames, or the @Override annotations won't compile. Those files probably live elsewhere and still need checking. BinderActionController's dismissDialog becomes dismiss, so both implementers share one name, even though the bodies still differ. ZoomCallNowFragment overrides refreshMemberCount, so it becomes updateMemberCount, though CallNowFragment renames no base method to match. The method bodies stay as they are. Tests that verify presenter-to-view calls should be updated to the new names and should still show the same dialogs, adapter updates and finish behavior.